The test classes for the Mine page and the account screens each carry their own identical private helper. It resets toasts, waits out the double-tap guard, presses a button and waits for a toast. This duplication should go, so every screen test shares one behaviour and changes happen in one place.

MineTest and AccountTest each define a private submit(Activity, int, String). In both, it calls ShadowToast.reset(), idles the main looper for 600 ms so the press gets past the double-tap guard, then clicks the view and waits for the expected toast text. The two copies are the same, and both classes already extend AppTest, which holds click and waitToast. So the natural home for this is a protected submit in AppTest. A separate utility class would need the activity and the waiting helpers passed in, and that adds nothing.

In AppTest I need the java.time.Duration import. Looper and shadowOf are probably already imported there, but I should check. Then I delete both private copies. MineTest no longer uses Looper or Duration, so those imports go. I should confirm that AccountTest still needs Looper elsewhere before I drop anything there. The existing MineTest and AccountTest cases should pass unchanged through the inherited method.